The record builders for issued and received notes assemble short strings, such as the document number from year plus note number and the service subitem code, with verbose StringBuilder chains. Readability suffers. These should read plainly while producing exactly the same values.

In RegistroEBO the document number is built by wrapping the emission year in String.valueOf, feeding it to a StringBuilder, appending saida.getNumero() and calling toString. The service subitem code is built the same way: codigoInicial, a dot, then codigoFinal. RegistroRBO does the same for the received note's number. These are single expressions with no loop, so a builder adds nothing. Plain concatenation says the same thing more clearly. I keep String.valueOf on the year so the expression starts as a String and the number is appended, not added arithmetically. Concatenation also turns a null getNumero() into "null", just as append does, so output stays identical.

In RegistroRBO, the localidade lambda re-reads endereco.getLocalidade() instead of using its own parameter, so I use the parameter there. Tests should pin "2023457" for year 2023 and number 457, "202388" for year 2023 and number 88, and the dotted subitem code.